The app keeps key-value settings through several overlapping helpers, and schedules delayed work through another separate one. The splash screen uses one set, while the main screen and ad setup use others, so the same store is reached in different ways across the codebase. I want the splash screen to go through the same shared preferences store and the same thread utility as everything else. Its behaviour must not change: the privacy-policy flag, the saved OAID, the returning-user check, the 1.5-second fallback config request and the 300 ms delayed ad start.

On launch the splash activity checks "key_privacy_policy". If the user has already agreed, it goes on directly; if not, it shows the policy dialog. After agreement it asks UMConfigure for the OAID. The OAID callback stores "oaid_id" and sets hasQueryConfig. A delayed task fires after 1500 ms and calls doQueryConfig only if hasQueryConfig is still false. enterHome treats a non-empty "key_gerden" as a returning user and sends them to MainActivity. The ad loader starts 300 ms after a fresh agreement and immediately otherwise. All preference access goes through PreferenceHelper.getPrefs(), and delays go through ExecutorHelper.runDelayed and runDelayedOnMain. MainActivity and AdConfigManager are moving from SpUtils to app.common.PreferenceHelper.getInstance(), so this screen should use the same singleton.

The new helper offers the same getString, getBoolean, putString and putBoolean calls, with the same defaults. getString(key) returns "", so the TextUtils.isEmpty check on "key_gerden" behaves the same way. I switch the delays to ThreadUtils.postDelayed. That means one overload with the delay first and a trailing lambda, and one with the runnable first and the delay second. I keep the existing argument shapes rather than reorder them, and I need to confirm that both overloads exist with those parameter orders.

The riskiest edge is threading. The old 1500 ms call was runDelayed, not runDelayedOnMain, so it may have run off the main thread. postDelayed probably posts to the main looper, and I need to check that in ThreadUtils. If it does, the read of hasQueryConfig and the doQueryConfig call both move onto the main thread. The OAID callback writes that same variable, so being on one thread is likely an improvement, but I should confirm doQueryConfig does nothing heavy synchronously. The second risk is persistence. The new helper reads a file called "app_prefs". If getPrefs() or SpUtils wrote to a differently named file, upgrading users lose "key_privacy_policy" and "key_gerden". They would see the policy dialog again and be routed as new users. I need to check the old store's file name before relying on this.

Other callers of getPrefs(), SpUtils, RxBusHelper and ExecutorHelper also need migrating. If any are left over, they will fail to compile once the old helpers go away. A test should pin down three things. First, an agreed policy persists across relaunch and skips the dialog. Second, the fallback config request fires only when no OAID arrived within 1500 ms. Third, the ad starts about 300 ms after a fresh agreement, on the main thread.